On the countdown dashboard, showing the same countdown again in the day tab keeps the old day view, so its date and content can go stale, for example after midnight or after the countdown changes. The month calendar also does not seem to know which month it is displaying. The day view should always reflect the current date and countdown, and the calendar should know its displayed month.

Right now `showDay` builds a new `CountDownDayFragment` only when none exists or when the active countdown's URI differs from the `shownUri` field. The fragment is created with `new Date()` and the countdown object. So if the same URI comes back later, say after midnight or after the countdown is edited, the old fragment stays with its old date and snapshot. The enable switch is also re-wired to that fragment as its checked-change listener. I'd rather drop the URI guard and the `shownUri` field and always create and `replace` a fresh fragment in `R.id.fl_countdown_day`. That is simpler than tracking every input, such as the date, the countdown's fields and the gesture argument, to decide when to rebuild. The cost is one child transaction per call, which should be fine as long as `showDay` is not called in a tight loop. I'd still check its callers. Because the switch listener is set after the new instance is assigned, it always points at the fragment currently on screen.

The calendar grid is filled with dates from a loop that also steps into days around the month, so the `CountdownCalendarAdapter` probably needs `displayedMonth` to tell the month's own days from the padding days. I'll pass `displayedMonth.getTime()` to the adapter before setting the listener. A test should check that showing the same countdown twice gives a new day fragment with the current date, and that the adapter receives the displayed month.